The card definitions reach their managers through two confusingly named ServiceLocator accessors. getFuelManager() returns the object holding car-level checks like isUnlistedMake and getCostPerDay, while getFuelManagerInstance() returns the actual fuel-record manager. Each accessor should be named for what it returns, so readers and new code call the right one.

Today MileageItem's isVisible goes through getFuelManager() for isUnlistedMake(car), and through getFuelManagerInstance() for getFuelCount(carId). isEnabledFor uses the same isUnlistedMake call. The same split appears across the other cards and in FuelTypeExtremesConsumption. The problem is naming, not behavior. The thing called "fuel manager" holds car-level checks, so a reader expects getFuelManager() to give fuel records and picks the wrong one. I'm renaming rather than adding a third accessor or merging the two, because the two objects have separate jobs. isUnlistedMake and getCostPerDay go on getCarManager(), and the fuel-record calls (getFuelCount, getCarFuels, calculateConsumption) take the freed-up getFuelManager() name.

The renamed accessors are probably defined in ServiceLocator itself, which still needs updating, along with any other callers. Because getFuelManager() is reused with a new meaning, every old call site must move at once. A missed site could still compile if the fuel-record manager happens to have a method of the same name, so that is worth checking. Logic stays the same: short-circuit order, the > 1 count and the MPG > 0 checks are unchanged. A test should pin down MileageItem's visibility in three cases: exactly one fill-up, two fill-ups with both MPG ratings positive, and a zero rating.